Several billing callbacks in the Google Play billing helper give their parameters names that hide what they hold. The consume listeners call the purchase token `s`. The SKU details listeners call their list of `SkuDetails` `purchases`, so someone reading code that adds "purchases" into the query result or takes the first one to start a purchase flow can easily think they are purchase records. I want these names to say what the values really are, so that reading and changing this code is less error-prone. Behaviour and log output must stay exactly the same.

Today the class hands anonymous listeners to `consumeAsync` in two places and to `querySkuDetailsAsync` in two more. The consume callbacks take `(BillingResult billingResult, String s)`. In the first one, `s` goes into a debug log and nowhere else, before `launchBillingFlow` runs again. The second one ignores the string and logs `purchase.getOrderId()` from the enclosing scope. Both SKU detail callbacks take `List<SkuDetails> purchases`. One uses it to work out a size, then either appends it to `result` or assigns it to `result`. The other logs its size and, when the code is OK and the list is not empty, takes `purchases.get(0)` as the `SkuDetails` that starts the purchase flow.

The trouble is that the names carry no meaning or the wrong one. This file works with real `Purchase` objects right next to these callbacks, for example `purchase.getPurchaseToken()` just above the consume calls. A `SkuDetails` list called `purchases` invites confusion between product metadata and completed purchases. That matters most in the query path, where a comment already has to explain that `result` begins as the first query's list and is mutated when later results are appended. A bare `s` says nothing about what the consume callback gets back.

I'm going to rename the parameters and nothing else. The string becomes `purchaseToken` in both consume listeners, since the billing library returns the consumed purchase's token there. The list becomes `skuDetailsList` in both SKU detail listeners, and every use inside those bodies changes with it. I could also add comments or pull the listeners out into named classes. Comments would sit beside a name that still misleads. Extracting classes would change structure for no behavioural gain and would make the diff to review bigger. A plain rename inside each anonymous class is the smallest change that fixes how the code reads.

The one real risk is shadowing. Inside each anonymous listener, the new parameter name hides any enclosing local or field with that name. Before I rename, I need to check that nothing in these bodies means to reach an outer `purchaseToken` or `skuDetailsList`. In the second consume listener the body uses `purchase` and `productIds` from outside and never the parameter, so the rename can't change what it reads. In the query callback, `result` stays as the variable being assigned and appended to, and only the right-hand side's name changes. I also have to make sure every use of the old name in each body is renamed. Otherwise a leftover `purchases` could compile against some outer variable and silently change behaviour.

The log messages stay the same on purpose. The first consume log keeps its `",s="` label even though the value now comes from `purchaseToken`. I'm leaving the text alone so anyone grepping existing logs still finds it, and changing that label can be its own decision. No other file needs to change, because parameter names in an anonymous implementation are not part of any interface anyone calls.

Behaviour should not change at all, so a test should pin down that it stays put. Querying SKU details should still log the same size and append to or assign `result` the same way. The purchase flow should still start from the first `SkuDetails` when the list has entries. The consume paths should still log the same strings, and the first one should still relaunch the billing flow afterwards. Existing tests around these paths, if there are any, should pass unchanged. A clean compile with no new shadowing warnings is the main check here.